The project is moving to a newer release of the BaseQuickAdapter list library, and the account screen no longer builds against it. Its click handlers for the account list and the card list are written against listener types nested in BaseQuickAdapter, which the newer release probably no longer provides there. The screen should compile against the new library and behave exactly as before. Tapping the "0301" entry still shows or hides the cards, the checkbox still flips the status, and tapping a card still opens the edit dialog when the user has update rights.

Right now this activity registers four handlers, an item click and a child click on mAdapter and on mCardAdapter. Each lambda is explicitly cast to BaseQuickAdapter.OnItemClickListener or BaseQuickAdapter.OnItemChildClickListener. In the newer library the listener interfaces appear to live in the com.chad.library.adapter.base.listener package, as the updated import in ServiceIndicatorsActivity suggests. The casts therefore name types that probably no longer resolve, and the file fails to compile.

One option is to import the new listener types and cast to those. Another, used in DropDownDialogFragment and GrowthStageActivity, is to spell out the parameter types with BaseQuickAdapter<?, ?>. Neither is needed here, because these lambdas never use the adapter parameter. The casts add nothing once the setter's own parameter type can serve as the target type. I'll drop the casts and let setOnItemClickListener and setOnItemChildClickListener infer the interface. That is the smallest edit, and it doesn't tie this file to the library's package layout again. This assumes each setter has one functional-interface parameter, which I believe holds but should confirm if the compiler complains.

The lambda bodies stay as they are. The "0301" tap flips isClose and calls notifyItemChanged. The R.id.cb handler turns "Y" into "N" and anything else, null included, into "Y". The card handlers are still registered only when mHasUptQx is true. Other screens that still cast to the nested listener types or import the old BaseViewHolder package need the same treatment, and a project-wide search for those names is worth doing. To verify, the build should pass. A quick check should also confirm that the 0301 toggle, the checkbox status flip on both lists, and the card tap opening showAddAccountDialog still work, and that neither card handler fires without update rights.